AccountManager's logout and fingerprint-reset paths don't build. They still import SettingsNavigator from an old package and call a store accessor name that TranStoreManagerLite no longer exposes. The account code should compile against the current settings and secure-store APIs, with logout behaving as before.

AccountManager still imports SettingsNavigator from account.settings. The other callers have moved to settings.SettingsNavigator and call navigate. It also reaches the secure store through TranStoreManagerLite.companion.getStoreManager. The Kotlin class now declares a companion object extending LazyValue, so from Java it is TranStoreManagerLite.Companion with a get(Context) method. That is the same form TeeAccountStore and PalmBrand are switching to. I'll repoint the import and change the fingerprint-clearing call to Companion.get on the application context, still casting to IStoreManager and still saving an empty "fingerprint" string only when the holder is non-null.

In logout there is an unused local that reads SettingsNavigator.mode. It has no effect, and I shouldn't assume the relocated class has that field, so I'll drop it. The SeltaLioConfig getClass call stays.

A test should check that logout sets is_logged_in to false and clears the stored account. It should also check that the fingerprint reset writes an empty string when the holder exists and leaves the stored value alone when the holder is null.